Submitting a complaint with the product name field left blank goes through. The check that should stop it, with the toast "请输入被举报商品的名称", looks at the reported business's name instead of the product name. So that message only appears when the business name is empty, and a complaint with no product name is accepted. The product name should be required and checked in order, between the address checks and the brand check. The form tests should fill in the product name every time and confirm that a blank one is rejected with that message.

The complaint validation in IC_ReportEntity, checkInfoForComplaint, runs its checks in a fixed order: name, sex, then the reported party's address and its minimum length of 5. After those it checks a field under the message "请输入被举报商品的名称", then brand, purchase time and incident time. That product-name check tests to_name, which is the reported business's name, not to_productname. The comment at the top of the method confirms it: it says to_productname is not checked by either validation. So the product name is never required, and a blank business name gets reported as a missing product name.

The fix is to make that branch test to_productname, keeping its message and its position in the chain. I am not adding a new branch or a new message. The message already says product name and already sits where the user expects it, between address and brand. Only the field is wrong. The comment needs rewording as well, so it lists product name as required and drops to_productname from the list of fields neither validation checks.

One consequence needs checking. After this change, the branch no longer looks at to_name. I need to make sure the business name is still validated somewhere else, probably by an earlier check in this method or in the shared validation. If it isn't, moving this branch quietly stops requiring it, and I would have to decide separately whether it should be required. I'll read the rest of the method before settling this.

The form test, IC_Send_ComplaintActivityTest, is where the behaviour gets pinned down. Its fill helper sets the self name, tel, business name, address, brand, dates and content, but not editText_ic_complaint_name, the product-name field. The successful-submission test works around that by setting the field by hand after calling fill. I'll add a product parameter to fill, placed after toName and before brand to match the order of the validation. fill will then set editText_ic_complaint_name itself, and the manual set after fill becomes redundant and comes out. Every caller has to pass the extra argument, including the not-logged-in path in theFormIsCheckedInOrderAndNeedsALogin. Otherwise that path would now hit the product-name toast before it reaches "请您先行登录".

In the ordered-check test, each case row gains a product column. I'll add a new row with the name filled, the product blank and the rest valid, expecting "请输入被举报商品的名称". It goes between the missing-name row and the missing-brand row, following the validation order. The later rows keep their expectations: missing brand, missing purchase time and missing incident time. They just carry "电热水壶" as the product. The loop's indexes move by one: fill takes c[1] through c[4], and the expected toast comes from c[5].

What the tests must prove is that a blank product name alone triggers the product-name toast, and that the chain still reaches brand, purchase time and incident time in that order. Each time, the report list for the user must stay empty. The happy path still needs to store the report and format the money field as before. If the business name turns out to be checked somewhere, a row covering a blank business name would also be worth having, so that it isn't reported as a missing product.